The dialog click listeners still type their callbacks with the project's own NullaryFunction and lang.Unit. The dialog fields and other callback-taking APIs move to Kotlin's standard function types. The listeners have to match those types so the module compiles and the callbacks still fire.

TipsButtonClickListener handles the button clicks for TipsButtonDialog. Mode 0 dismisses the dialog and then invokes dismissListener if it is non-null. Every other mode dismisses and then invokes confirmListener. Both locals are declared as NullaryFunction<Unit> with lang.Unit. The dialog fields are probably becoming Kotlin function values. If so, those declarations no longer type-check, and the Unit would be the wrong class for the return type. The fix is to declare the locals as kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. A Java-side adapter back to NullaryFunction would only add an unneeded layer.

The control flow stays the same: dismiss first, null-check, then invoke. The sibling listeners change the same way, including TextInputClickListener, whose String callback becomes Function1<String, Unit>. Other users of app.functional still need a check. A test should show that each mode dismisses, fires the right callback, and skips without error when the callback is null.